Picking emergency contacts from the phone's address book depends on the app being allowed to read contacts. When that permission has not been granted yet, the system asks the user, and if they allow it, the contact list screen should fill in without the user having to leave and come back. Nothing checks this today, so a regression could leave the list empty after the user allows access. That breaks setting up SOS contacts. I want an automated check for this flow.

The existing tests in this class install a fake contacts provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. They reach the home screen through the home() helper and move between screens with AppRun.next and AppRun.waitFor. None of them starts with READ_CONTACTS denied. So the path where ActivityDisplayContact must ask for the permission and then load once it is granted is untested. I can cover it with a new test and no change to app code.

The test denies READ_CONTACTS on the shadow application. It opens the SOS drawer item to reach ActivityMyTravelKit, clicks btnAddcontacts, then clicks ll1 in ActivitySelectContact to reach ActivityDisplayContact. Robolectric shows no system dialog, so I act as the user. I read the last permission request from the activity's shadow, grant READ_CONTACTS on the application, and call onRequestPermissionsResult myself with that request's code and permissions and a PERMISSION_GRANTED result. I grant first because the activity may check the permission again before it queries, and that check must pass. Reusing the recorded request code, rather than a hard-coded one, keeps the test correct if the activity changes its code.

The query may finish off the main thread, so I wait until the recyclerview has an adapter and then assert it has 6 items. That count probably matches the rows the fake PhoneContacts provider returns, which I should check. If getLastRequestedPermission is null, the activity never asked, and the test should fail there. The test needs imports for PackageManager and ShadowActivity.